The student-card list rows no longer bind. The view-binding class for the student warning list's row holder looks up its views through an unclear helper, `butterknife.a.b_2.b`, that is not part of ButterKnife's usable API. Because of this, the adapter cannot be built or bound. New screens that list a class's students, or all students with their warning or appreciation cards, reuse this adapter. Every row's name, class, photo, colour strip, scroll area and checkbox needs to bind reliably so those screens work.

The binding constructor fills six fields on the holder: `mTxtStudentName`, `mTxtClassName`, `imgKid`, `mHozScroll`, `layoutWCardColor` and `chkStudent`. Each comes from a call to `butterknife.a.b_2.b` with the source view, the id, a description string and the expected class. That helper's name is unclear and probably does not resolve against the ButterKnife library the project builds with. So this class, and the adapter that relies on `@BindView` and `ButterKnife.bind`, is a build or runtime break. ButterKnife's own helper for exactly this call shape is `Utils.findRequiredViewAsType`. I'll call that with the same arguments, which keeps the required-view semantics and the field description used in error messages.

I could drop the binding class and write `findViewById` calls in the holder instead. That would mean also removing the annotations and touching the adapter's structure. Keeping the standard binding form is the smaller, consistent fix. The same swap is needed in `StudentCardColorAdapter`'s holder binding. The adapter itself also needs its unclear image-loading calls replaced with Glide's `with`/`load`/`placeholder`/`into`, and its position lookup replaced with `getAdapterPosition`. The unbind method of this binding class still needs a look.

A required lookup fails loudly when an id is missing, so the row layout must contain all six ids, with `imgKid` being a `CircleImageView`. A test should inflate the row layout, build the binding, and assert that each field is non-null and of the declared type. It should also check that a layout missing one id raises an error naming that field.